The subscription plans test saves a screenshot of the plans dialog, which forces the screenshot helper to accept any view and the test to wait a second for the slide's fade-in. Drop the dialog screenshot and keep screenshots to activity captures only.

Right now `Screenshots.capture(Activity, String)` just forwards the activity's decor view to a general `capture(View, String)` overload. That overload idles the main looper, reads the root's width and height, and falls back to `root.getResources()` display metrics to measure when the view is not laid out yet. The only reason for the view-taking form is `SubscriptionPlansTest`. It reaches into the "SubscriptionPlans" `DialogFragment`, advances the looper by one second so the fade-in ends, and captures the dialog window's decor view. I want to take that capture out, so the general overload has no purpose. Other callers of it still need a look before I delete it.

I'll fold the body back into the activity method. It will take the decor view from the activity and read display metrics from `activity.getResources()`, which should give the same display size. The idle, size check and measure logic stay as they are. In the test I'll remove the `Screenshots` import, the one-second `idleFor` and the capture call. `Duration` and the `DialogFragment` cast may then be unused there, so that needs checking. The test should still assert the "1 month" price text and go on through the purchase flow. Activity screenshot tests should still write their files.